The continuation classes in app.continuations, including RegistrationUpsellHelperContinuation, extend a project-local ContinuationBase and take a CoroutineContinuation. They should instead plug into the standard Kotlin coroutine machinery, so the suspend functions they resume can interoperate with ordinary Kotlin callers and completions.

Right now RegistrationUpsellHelperContinuation extends ContinuationBase and its constructor takes a CoroutineContinuation completion. It stores the helper in this$0 before passing completion to super. Per its doc comment, it resumes the static sendUpsellRequest, which receives the helper explicitly along with this continuation. The class carries label and result for the state machine. The trouble is that ContinuationBase and CoroutineContinuation are our own types. A completion coming from real Kotlin code is a kotlin.coroutines.Continuation, so these classes cannot sit in a standard coroutine chain.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation, importing both. I could write an adapter that wraps a Kotlin Continuation in the local type, but that adds a layer per frame and still leaves resume and intercept semantics split between two bases. The fields and the order of assignments stay the same. The same edit applies to every sibling continuation class in the package, such as UnboundSuspendContinuation and StickerPackDownloaderContinuation. Callers that construct these classes, and anything that uses ContinuationBase's API, still need a look. ContinuationImpl probably expects an invokeSuspend override, so each class needs one that sets result and label the way the old base did. A test should suspend sendUpsellRequest, resume it through a plain Kotlin completion, and check that the label advances and the result reaches the completion.